The binding classes such as FybxDzfpListItemBinding call their inflate and bind helpers through an unclear class `f` in androidx.databinding with a method `i()`. That is not the library's public API, so the code is hard to read and may not compile against the real data binding library. The bindings should resolve the default component through the library's documented entry point.

Today FybxDzfpListItemBinding imports `androidx.databinding.f`. Its convenience overloads all pass `f.i()` as the component argument to the deprecated-style variants: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `f` gives no hint of its purpose. What those overloads need is the library's default DataBindingComponent, and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. I am switching the import to `androidx.databinding.DataBindingUtil` and replacing each `f.i()` call with that accessor. This keeps the behaviour the overloads are meant to have, which is delegating to the component-taking variants with the default component. I am not inlining `DataBindingUtil.inflate` calls here, because that would restructure the binding classes rather than just fix the reference.

The same pattern shows up across many sibling binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ActivityJkDjckBinding. All of them need the identical edit, and I should grep the project for any remaining `f.i()` or `androidx.databinding.f` imports. A compile of the module is the main check. A simple instrumentation test that inflates one of these bindings and confirms the root view is non-null would pin the behaviour down.